After a patient votes for a doctor on a disease, the vote ranking they return to never changes: the new disease and its count do not appear, and the vote button stays on screen, so the vote looks lost until the screen is reopened. The ranking should refresh as soon as the vote screen closes successfully. The doctor's other screens are also untested: disease-label comments, publications, the vote ranking, and voting itself, including the guest login prompt, the too-short comment check and the refused second vote. These need coverage so regressions in the flows are caught.

In `DoctExpertVoteFragment`, a logged-in user who taps vote gets `DoctorCommentAddActivity` started through `getActivity().startActivityForResult(intent, REQ_CODE_VOTE)`. The comment next to that call already admits the problem. Because the host activity starts it, the result goes to the activity's `onActivityResult`, and the fragment's own `onActivityResult` sees it only if the host forwards it. The host probably does not, which is why the ranking stays stale after a successful vote.

I could make the host activity forward results to its fragment. But that puts routing code in every host of this fragment, and it depends on request codes lining up. Calling the fragment's own `startActivityForResult` is the usual approach. The fragment manager then tags the request and sends the result straight back to this fragment. The change is one line, and the comment should now say the result comes back to the fragment. One thing still needs a look: `REQ_CODE_VOTE` must be small enough for the fragment manager's request-code packing, which is probably true for a constant like this.

On the test side, `DoctorJobsTest` only covers the home page, publications reached from it, the video consult and favorites. I want tests for the remaining doctor flows. Tapping a label such as "高血压(2)" should open a comment list titled for that disease that contains only that disease's comments. The publications screen should list "医生动态（2）", open an article in `WebShareAcvtiity` with the backend's article URL, and open a picture in `ImagePreviewActivity`. The vote ranking should order diseases by votes, and tapping one should open `DoctorCommentListActivity` carrying that `ExpertLabel`. The full vote test pins down the bug. It fills in the disease, the comment and four ratings, submits, waits for the vote screen to finish, and checks the "投票成功！" toast. It then uses `shadowOf(votes).receiveResult` with RESULT_OK and expects the ranking to show "[哮喘, 1票]" and `btnVoteLayout` to be GONE. That only passes if the result reaches the fragment, and it relies on the fragment's result handler reloading the list and hiding the button, which I should confirm. I am less sure Robolectric routes `receiveResult` to a fragment-started intent; that is worth checking.

The rules test covers the edge cases. A guest who taps vote goes to `LoginActivity`. A comment of "很好" is refused on screen with the exact text "就诊经历输入无效(至少填写10个字符且包含中文字符)". A second `submitDoctorComment` with the same request throws `OperationFailedException` with "您已经给该医生投过票了", so the backend guard is pinned independently of the UI.

The helpers need reshaping. Several of these intents may be implicit, so the resolution step inside `start` moves into a `screen(Intent)` helper that returns the resolved class name. `start` calls it first, and the existing assertions switch from `getComponent().getClassName()` to `screen(...)` so implicit intents don't fail with a null component. I also need `rows`, which flattens the texts of every adapter row on screen into one string so I can check containment. I need `rowView`, which builds the view of the row that matched so I can click a child such as `text_title_content_ll` or reach its `gridImageList`. And I need `backendUrl`, built from the test backend's port, to compare the article URL.

The tests use fixed fixture users "13900070203" and "13900070202", and each resets its password before acting. That keeps the full vote and the duplicate-vote check on separate accounts, so the first doesn't trip the second's refusal. The waits use `AppTestSupport.idleUntil` with a timeout instead of fixed sleeps, except for the short idle before reading the validation toast.